The recording screen's code is hard to read because several names don't match what they do. The headset-check property is misspelled, with a differently named local inside it. The recorder setup method is called a "video" recorder but prepares the audio recording. The save dialog's yes/no buttons carry names apparently copied from an unrelated account-activation dialog. The intent extra that opens the records tab is a bare string literal instead of the project's shared key. Please clean this up without changing behaviour, and keep the existing analytics event names exactly as they are.

The headset check is a computed property, `isHeadSetPlugedIn`. Every read queries `AudioManager.isWiredHeadsetOn`, stores it in a local oddly named `isHeadSetPlugedOn`, and logs a Flurry event whose name is "isHeadSetPlugedIn" with the boolean appended. I want to fix the spelling of both the property and the local to `isHeadSetPluggedIn`. I will deliberately leave the Flurry event string as it is. That string is an analytics key, and renaming it would split the event history into two series on the dashboard. The only caller I need to update is `setNoHeadSet(!isHeadSetPlugedIn)` when the record is saved.

The recorder setup is called `prepareVideoRecorder`. This activity records alongside a YouTube player and cares whether a headset is in, so the capture here is probably audio. Renaming it to `prepareAudioRecorder` makes its purpose clear. Its single call site in the background task's `doInBackground` follows. The method also starts with `val fileName = fileName`, which shadows the property with itself and adds nothing. I'll drop it. The one thing I have to check is how the `fileName` property is defined. If it is a getter that computes something fresh on each read, for example from a timestamp, then removing the local matters only if the method reads `fileName` more than once. Within the visible part of the method, it is read once, to build `filePath`. I still need a look at the rest of the body and at the property itself before I'm confident the behaviour is identical.

In the save dialog, the positive and negative buttons are bound to `checkActivationButton` and `resendEmailButton`. Those names have nothing to do with saving a recording. Renaming them to `yesButton` and `noButton` matches the logged "Dialog record save no" event and the handlers' actual work: keep and retitle the record, or delete the file and finish. These are locals inside the show listener, so nothing outside that lambda is affected.

`startMainActivity` puts the extra `"recordsfragment"` as both key and value. I'll switch it to `AppUtil.RECORDSFRAGMENT`, which is the shared key the rest of the app should use. I need to confirm the constant exists and that its value is exactly "recordsfragment". I also need to confirm that `MainActivity` reads the extra through the same key. Otherwise the records tab would silently stop opening after a save. I'm not introducing a new constant, so if it doesn't exist or differs, I'll stop and reconcile that first.

The renamed members are private or internal to the class, so the compiler will catch any missed reference. Tests should pin behaviour, not names. One test should verify that the intent from `startMainActivity` carries the key and value that `MainActivity` looks for. Another should verify that the Flurry headset event name is still "isHeadSetPlugedIn" followed by the boolean. A third should check that a saved record's no-headset flag is the inverse of the wired-headset state. Where practical, I'd also check that `filePath` is still the root directory, a slash, the file name and ".mp4".